The article screen has a few behaviours that nothing checks, and each could break without anyone noticing. First, the "All" category chip should already be highlighted when the tab opens, before any chip is tapped. Second, if a manager types a search term before the article list has loaded, the search should still apply once the list arrives. Third, when editing an article, opening the camera and cancelling, then picking a picture from the library, must upload the library picture and link it to the article. I want tests in the article test class that hold all three in place.

The existing tests in ArticleTest open the study tab, tap category chips and check the filtered list. They edit articles through AddArticleActivity, but they never look at the starting state or at timing and ordering. They read the "All" chip's label but not its colour. They search only after the list is on screen. They attach pictures only by the plain library route, if at all. These are the three gaps I want to close, and I am not touching production code here.

For the initial highlight, I can extend the existing category test. Right after confirming the first chip reads "All", and before clicking chip 1, I check that its text colour equals R.color.colorPrimaryDark, resolved through ContextCompat.getColor against main. Putting the check before the click is the whole point. A highlight that appears only after a selection event would pass any later check.

The search race needs the typing to happen while the article request is still pending. My plan is to hold the server's monitor with synchronized(server) while I open MainActivity, find the StudyFragment among the support fragments and type "air" into et_search. This probably works because the test server answers requests under its own lock, but that needs a look. If it does not, the block holds nothing back and the test would prove nothing. Once the lock is released, I idle until rv_article has an adapter with two items. I check the count rather than titles so the assertion stays simple. The count of two comes from the fixture data, and I should confirm that "air" matches exactly two articles there.

The camera case is about leftover state. A cancelled capture returns RESULT_CANCELED with null data. If the activity remembers a pending camera file or URI from that attempt, a later library pick could be overridden or ignored. To get through the camera branch under Robolectric, I grant Manifest.permission.CAMERA and register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, so the intent resolves. Then I click l_item_cam and choose item 0 in the dialog. I assert that the started intent really is the capture action before feeding back the cancellation. Then I choose item 1, the library, and return a temp file of five bytes. Fixing the byte content gives me something to check against on the server.

After saving with btnSimpan, I wait for the activity to finish and expect the toast "Article successfully updated". Two checks on the server records matter most. The first image record must have size 5, which proves the library file was the one sent. The updated content record's file_id must equal that image's id, which proves the upload was linked to the article and not just stored. I start from position 1 with the category spinner already at "Budidaya", so the save is an update of existing data and no field validation gets in the way.

The new imports are Manifest, ActivityInfo, ResolveInfo, MediaStore and ContextCompat. File, Files, JsonObject, ShadowAlertDialog and ShadowToast are probably already imported for the other tests. If any of these tests fails, that points to a real bug to fix in the screen rather than to a test to loosen.